The user-lock screen hard-codes its request codes ("200014" to load the account's lock state, "200013" to set it) and the success code 100 as bare literals in several places. These magic values are hard to read, easy to mistype, and can drift from the values the rest of the app uses for the same server calls. I want this screen to take those codes from the project's shared constants, so that one definition governs each of them. Behaviour must not change. While touching the encryption helpers, also drop the needless temporary variable they assign and then return.

Today this activity talks to the server through `common(...)` and passes raw strings as the request code. "200014" fetches the account's current lock type. It is sent once in `onCreate` with `numberCommon = 1`, and again from the checkbox listener with `numberCommon = 3` after the progress dialog starts. "200013" sets the lock type. It is sent from the `numberCommon == 3` branch once the loaded type turns out to differ from `mType`, with `numberCommon` set to 2 just before. The response handlers each parse `Success` from the result map and compare it with the literal 100. That happens in three places: the initial load, the set result, and the pre-set load.

The codes carry no meaning at the call site. A reader has to know that 200014 means "load account" and 200013 means "lock account". The same values are probably used by other screens, so a typo here would silently send the wrong request. The project already keeps shared values in `Const` under `uitl`, next to `JsonObject` and `Utils`, which this file already imports. The plan is to import `Const` and use `Const.TC_MEMBER_ACCOUNT_LOAD`, `Const.TC_MEMBER_ACCOUNT_LOCK` and `Const.TC_100` instead of the literals. I still need to check that those members exist in `Const` with exactly the values "200014", "200013" and 100, and with matching types. `common` takes a String code and the comparison is against an int, so `TC_100` must be an int, not a String. If any are missing I have to add them there with those values. One alternative is private constants inside this activity. That would only move the duplication around and would not line up with other callers, so the shared class is better.

The two `aesUserToken` overloads each declare `String aes = null`, assign the URL-encoded encryption result, and return it. I'll return the expression directly. The comment about URL-encoding stays. The try/catch around JSON building stays. The deprecated single-argument `URLEncoder.encode` stays, because changing the encoding call is outside this cleanup.

Nothing else should move. The ordering of `numberCommon` assignments before each request matters, because the handler dispatches on it. That ordering stays exactly as is. So does the `mUserLockType` update logic, the `Integer.valueOf(...toString())` parsing, and the else branches that restore the checkbox state.

Verification is mostly about values. Load the screen and confirm the initial request still goes out with code 200014 and the checkbox reflects the stored type. Toggle the checkbox and confirm a load goes out, then a 200013 set request goes out only when the server's type differs from the requested one. A success response of 100 must still be treated as success in all three handlers, and any other code must still take the failure path.